FindFragment builds its injection graph through a Dagger-generated component, so it depends on annotation processing. We want the fragment wired through a hand-written component instead, like the other screens moving off generated code, with the presenter still injected the same way.

Today setupFragmentComponent calls the generated DaggerFindComponent builder, passes appComponent and the fragment through fragment(this), then builds and injects. The new FindComponent interface is now a plain interface. Its nested Builder exposes setAppComponent(AppComponent) and setDependency(HomeView), and build() returns FindComponent. So the fragment has to call a concrete FindComponentImpl.builder() and use those setter names. FindFragment implements HomeView, so passing this to setDependency still type-checks. I'm following the pattern already used by WifiConfigNetworkComponentImpl, which holds a DoubleCheck-wrapped presenter provider and injects it through the base class members injector. That keeps one consistent approach instead of keeping Dagger for some screens.

FindComponentImpl itself still needs writing or checking. Its static builder() must return something whose setters chain and return the same builder type. build() should reject a missing AppComponent or view, the way the Wifi builder does with Preconditions. A test should confirm that after setupFragmentComponent the fragment's mPresenter is non-null and built with this fragment as its view.